The Bluetooth scanner connect threads take a string they call a MAC address, but the paired-device lookup matches it against each device's name, not its address. Anyone reading or calling the constructor is led to pass a hardware address, which will never match, so the scanner looks unpaired. The parameter and field naming should say plainly that a Bluetooth device name is expected, in the generic scanner thread and in the KDC scanner thread alike.

Right now GenericScannerConnectThread stores its constructor argument in mDeviceMacAddress and hands it to getPairedDevice, which loops over the adapter's bonded devices and compares that string to device.getName(). The behaviour is name matching, but every identifier says MAC address. A caller who trusts the signature passes something like a colon-separated hardware address, nothing matches, mDevice stays null, and isDevicePaired() returns false. That is a confusing failure with no hint why. KdcScannerConnectThread has the same constructor argument, field, and getPairedDevice comparison, so it needs the same treatment.

I could switch the comparison to device.getAddress() to match the names. But the working behaviour is name lookup, and callers probably already pass names, since that is what finds a device today. Changing the matching would break them. So I keep the comparison exactly as it is and rename the parameter, the field, and the helper's argument to deviceName. The constructor signatures keep their types and positions, so call sites compile unchanged. I should still look at the call sites and any settings or preference labels that describe the value as a MAC address and fix that wording too. The edge cases stay as they were: equals() is case-sensitive, and a null name would throw. A test should pin down that a bonded device whose name equals the argument is selected, and that an address string alone does not match.